The model switch dispatches on classifier IDs written as bare numbers, 0 through 38. Each label only works while the classes in the package keep their creation order. If someone inserts a classifier, every later ID shifts. The switch then silently routes objects to the wrong case method and casts them to the wrong type. Nothing in the source says which number means which class. I want each dispatch label to say which model class it handles and to stay correct when the package's IDs change. The package setup and the serializer have the same problem and should be fixed the same way.

Right now doSwitch takes the classifier ID and matches it against integer literals. Case 0 casts to RobotBase, case 1 to BasicRobot, and so on through case 38 for ColorSensorData. Each case calls its specific handler first. If that returns null, it walks the supertype chain, for example caseSensor then caseRobotComponent, and finally defaultCase. That fallback logic is correct and I am not touching it. The weak point is the labels. They only match the right class because the package happens to create classes in that exact order.

The package setup creates classes with explicit numbers too. Its comment says classes run from 0 to 38 without gaps and that inserting a classifier shifts every ID after it. When that happens, the package, this switch and the semantic sequencer must all be renumbered by hand, and nothing enforces it. A missed spot is not a compile error. It is a ClassCastException at runtime, or worse, an object handled by a sibling's case that happens to accept the cast. The package interface probably already declares an int constant per classifier, such as ROBOT_BASE, SENSOR and COLOR_SENSOR_DATA. I'll confirm each one I use exists there with the value the literal had.

So I am replacing every literal with the matching BasePackage constant. I considered an if/else chain on eClass() identity, comparing against the package's EClass getters. It would survive renumbering too, but it changes how dispatch works and loses the switch's jump-table form. Constants keep the structure and behaviour identical. Static final ints in an interface are compile-time constants, so they are legal case labels. If two constants ever collided, the compiler would reject the duplicate label, which is a check we do not have today. The same substitution goes into the createEClass and createEReference calls in the package implementation and into the classifier switch in the semantic sequencer, so all three read from one source.

Integer and Boolean need care. The casts already use the fully qualified it.zenvetec.xtext.robot.base types to avoid java.lang. The new labels are qualified as BasePackage.INTEGER and BasePackage.BOOLEAN, so nothing new shadows anything. Several comments still refer to numbers, such as "cases 6 to 10", "Motor (12)" and "case 33". They remain accurate while the IDs stay as they are, but they will rot on the next insertion. I may reword them to name the classes.

Mapping each number to its name is the main source of risk. A slip, say CONFIG_PROCESS where CONFIG_SERIAL belonged, would compile and misroute one type. I will check each label against the cast and handler directly beneath it. Every case body names its class, so the pairing is easy to verify line by line.

A test should create one instance of every class through the factory and run a switch subclass that records which case method fired. It should assert that the instance's own method fires first and that the documented fallback comes next when it returns null. Examples are Line to caseRobotSensorType, Motor to caseRobotActuatorType, and DistanceSensorData to caseSensorData. It should also confirm that MainRobot, BasicRobot and ComposedConfiguration go straight to defaultCase. A second check should assert that each eClass().getClassifierID() equals the BasePackage constant used for it. Serializing a small model should still succeed, which covers the sequencer side.